Several dialogs and fragments are bound to generated binding classes with generic, colliding names such as NewsMultiBinding, CardBinding and DialogBinding. The same names appear across different modules for unrelated layouts. The withdraw-cash dialog should use a binding whose name clearly identifies its own withdraw dialog layout. This makes the code readable and stops modules from being confused with one another.

WithdrawCashDialog extends BaseBindingDialog<NewsMultiBinding> and inflates NewsMultiBinding in inflateBinding. That name says nothing about a withdraw dialog. The scaffold overlay code also uses a class called NewsMultiBinding, in a different package, for an unrelated layout with container, background and logo views. Several modules also each have their own CardBinding. The generated class name follows the layout file name, so the real fix is to give the layout a descriptive name. Every Kotlin reference then has to follow the new generated name, HGamesWithdrawDialogBinding.

I could add a typealias instead, but that leaves the colliding layout name in place, so renaming is better. In this file the binding type appears only in the import, the generic argument and the inflateBinding signature and body, so all three must change together. Any view IDs reached through the binding keep working only if the layout's IDs stay the same; I still need to check that. The sibling files (AwardDialog, CountdownAdDialog, RewardDialogFragment2, the overlay classes, BadgeView) get the same rename. A build that compiles, plus opening the dialog once to confirm it inflates, is the check worth running.